The test helper that takes a test from the main screen to the policy carousel goes through the drawer's "Home" entry. The home screen now reaches policies through per-kind cards such as "Mobilità" and "Salute". Tests should reach the carousel the way users do now, and they should be able to pick which card to open.

At present, openPolicies(main, policyTitle) calls drawer(main, "Home"). It then follows the next screens, which on a first visit include TutorialUseCasesActivity, until it reaches FlowActivity and the titled policy is shown. That no longer matches how a user gets to policies: the home content inside R.id.content_host shows cards by policy kind. I'll add an overload that takes the card's label. It waits until find(home, card) finds the card, asserts that tap succeeds, and then runs the existing tutorial/carousel walk. The old two-argument signature will delegate with "Mobilità", so the many motor-policy callers stay unchanged.

This assumes the main screen is already showing the home. A test that has moved elsewhere has to return first, probably through the drawer's "I miei dati" as in UseCaseDraftCheckServiceTest. Health-policy callers like WalletDocumentFragmentTest have to pass "Salute". The tests should pin two things: tapping the card really opens FlowActivity showing the requested policy, and a missing card fails clearly through the wait or the assertion.